On iOS run configurations, the profile state's functions for the device, the app info and the deployment info return nullable values. This makes callers add null checks and fallback paths that never do anything useful. These functions should always return a real value or fail, so callers can use the results directly.

Today `getDevice()` just returns `iosExecutable.getDeviceFunc()`, yet it is typed as returning `IOSDevice?`. `getAppInfo(device)` returns `IOSAppInfo?`, and the deployment-info builder, which takes an `appInfo`, a `device` and an `isDebug` flag, returns `IOSDeploymentInfo?`. Each of these is probably either always able to produce a value or meant to throw when it cannot, so the nullable types only push pointless null handling onto callers. I plan to make all three return types non-nullable instead of keeping them nullable and checking at every call site. A missing device or a missing bundle identifier should then surface as an exception with a clear message, not as a silent null.

Before I do this, I need to check that `getDeviceFunc()` is declared to return a non-null `IOSDevice`. I also need to check that every path in `getAppInfo` and the deployment builder either produces a value or throws, and I must change any `return null`. After that, I should remove the now-redundant `?.`, `?:` and `!!` at call sites, most likely in the subclasses and other files. A test should confirm that a fully configured project returns a non-null device, app info and deployment info, and that a misconfigured project throws rather than returning null.